On the toolbox tab, when I type a search and then hide the field with the top-bar search button, the list stays filtered by the hidden query. Only some tools show, and nothing on screen says why. Hiding the field should clear the query and bring back the full list, the same as the field's close icon does.

In MainTopBar, the toolbox search IconButton only flips searchActive. The query state is left as it was, so the list keeps filtering by text the user can no longer see. The field's own close icon already clears the query. The fix is to match that: in the button's onClick, clear query.value when searchActive is currently true, then toggle. Opening the field leaves any query alone. I could instead filter only while searchActive is true, but that would keep stale text around and reopen the field with it. Clearing keeps one rule for both ways of closing.

The searchNarrowsTheList test in MainScreenTest should pin this down. It counts the listed items by nodes whose content description contains "收藏", before searching and again after clicking "搜索" to hide the field. It then checks that "冰云Battery" is back and that the count equals the original.